The list screens draw their row dividers through several different divider classes, and some attach them through an unclear call, `i(...)`, instead of the standard RecyclerView decoration method. The customers, products, sales, audit log and roles lists should share one consistent divider between rows, with none after the last row, added the standard way.

Right now CustomersFragment imports `ListDivider` from a `divider` package and attaches it with `i(...)` on the RecyclerView. ProductsFragment does the same with a `ListDivider` from `decoration`. SalesFragment uses a separate `DividerDecoration`. AuditLogFragment and RolesFragment also go through `i(...)`. It is unclear what `i` does or whether it behaves the same as `addItemDecoration`, and with several divider types the lists can drift apart in look. I am adding one `widget.ListDivider` that extends Material's `MaterialDividerItemDecoration`, vertical, with `setLastItemDecorated(false)`. Every list fragment then calls `addItemDecoration` with it. Building on the Material class is simpler than keeping our own drawing code.

Each fragment's import has to point at the new package. The old `divider`/`decoration` classes probably have no users left after this and may be deleted once I have checked. A test should pin down that each of these lists has exactly one decoration of this type, and that no divider is drawn after the last row.